The disk-state switch in VolumePropertiesPageBean branches on raw numbers 0–3 for disk usage, and only a comment explains what they mean. The cases should refer to the named disk usage values so the code reads clearly and stays in step with the disk model's definitions.

Right now the switch on blDisks[i].getUsage() matches literal case labels 0, 1, 2 and 3. It maps them to the unconfigured and configured labels, a dedicated spare image via SCMUtils.getSpareImg(0, ...), and a global spare image via getSpareImg(1, ...). The meaning of those numbers lives only in a comment above the switch. If BLDisk's encoding changes, this page quietly shows the wrong state. Using the BLDisk usage constants (unconfigured, configured, dedicated spare, global spare) ties the labels to the disk class. I still need to confirm they exist, are compile-time int constants so they work as case labels, and hold exactly 0–3 so behaviour stays the same.

I'm leaving the getSpareImg 0/1 arguments alone because they are a separate image-selection parameter, not usage codes. The trailing comment about codes outside 0–3 showing as unconfigured stays as it is. A test should check that each of the four usage values gives the same label or image as before, and that an unknown value still falls through to the unconfigured handling.